The receiver's full account view repeats the id, name and status fields that the base account info already carries. The two can drift apart. The full view should be the base info plus the e-mail address only, so shared fields are defined in one place.

Right now ReceiverAccountFullInfoBean declares id, name, email and status as its own @XmlElement fields, each with a getter and setter. Of these, only email is specific to the owner's view. The rest probably duplicate what ReceiverAccountBaseInfoBean already holds, which I still need to confirm field by field, including the type of status. I'll make the full bean extend the base one and keep only email plus its accessors. I'm not composing a nested base object, because that would change the XML shape. Inheritance keeps the fields flat under the "receiver" root.

With JAXB inheritance the base class's fields are marshalled before the subclass's. The element order probably shifts so that email comes last instead of sitting between name and status. I need to check whether any consumer relies on that order. The base class also has to be mapped with field access and must not be @XmlTransient. Callers using getId, getName and getStatus should keep compiling through inheritance. A test should marshal a populated full bean and assert that id, name, status and email all appear under "receiver", and that unmarshalling round-trips them.